When a view check fails, the description of the offending view is hard to act on. It lists every layout file in the project that declares the view's id, even though many screens reuse the same ids. It then names the screen with the context's default string form, which is an opaque object identity and can be a wrapper rather than the screen itself. Failure messages should name the screen by its class and should point to the layouts that screen actually inflates. When no such layout can be found, they should still fall back to listing every matching layout.

Today `describe` resolves the view's id name, scans every `layout*` directory under `src/main/res`, and appends each file whose text contains `@+id/<name>"`. It finishes with `on ` plus `v.getRootView().getContext()`. With common ids like `title` or `button`, that list grows long and unhelpful. Printing the context object gives a class name with a hash, or a wrapper rather than the activity, so a reader can't tell which screen was under test. For dialogs and popups the root view's context may not be the owning screen at all.

To find the screen, I want the root view's `mWindow` field when it exists. That is probably a `PhoneWindow` on a `DecorView`, so I'll check with `ReflectionHelpers.hasField` before reading it. If it is a `Window`, its `getContext()` is the screen; otherwise I fall back to the view's own context. I then map that class to a source file under `src/main/java`, dropping any `$Inner` suffix, and read it. Reading the source for `R.layout.<name>)` or `R.layout.<name>,` is a cheap heuristic that catches `setContentView` and `inflate` calls. I prefer it to tracking inflation at runtime. If it finds nothing, because of Kotlin sources, view binding, a missing file or a context that isn't a screen class, the message falls back to all matching layouts, so it is never worse than now.

The file reading is used twice, so I'll pull it into a small `read` helper. It returns an empty string for missing files, which keeps the fallback path quiet, and still wraps `IOException` in `IllegalStateException` as before. The screen is printed as its fully qualified class name, and the layouts are printed in list form. A test should pin down that a view in an activity whose source inflates one of two layouts sharing an id reports only that layout. It should also check that the screen name is the class name, and that an unmatched source falls back to all layouts.